On the My Collection screen, a failed or unparseable load leaves the pull-to-refresh spinner running. It also skips pages on the next load-more, and after a clear-list refresh the list can briefly show stale rows. The screen should always stop refreshing, page correctly after errors, and keep the list in sync with its data.

In MyCollectionActivity the result handler parses JSON for the favourites list and for task 44. When a JSONException is caught, it only prints the stack trace, so refreshView.refreshComplete() never runs and the spinner stays up. Paging works by bumping offset before each request, probably in the load-more path. So when parsing fails, or the failure callback fires during a load-more, offset stays advanced and the next page request skips a page. Also, when isClearList is set, data.clear() runs without notifying the adapter. The adapter then points at an empty backing list until the later notify, which can make the RecyclerView or ListView inconsistent.

My fix is to notify the adapter right after clearing. In both catch blocks I call refreshComplete(). In the task 44 catch and in the failure path, I step offset back when it is nonzero. In the failure path I do this only when not clearing, since a clear-list refresh starts from the beginning anyway. The nonzero guard keeps offset from going negative. I could reset offset to zero instead, but that would throw away valid paging state.

A test should force a malformed response and a failure during load-more. It should assert that the spinner stops and that the next request reuses the same offset.